The alert card list screen should set its title, show an up arrow and use the back icon through the standard AndroidX action bar type that getSupportActionBar returns, not through the project's own SupportActionBar wrapper. We also want a Robolectric test that opens the screen, checks that it lists the stored alerts, and checks that dismissing one works.

In onCreate, AlertCardListActivity calls getSupportActionBar three times. Each result goes into a local typed as app.listeners.SupportActionBar and is null-checked. One sets the title from alert_card_list_activity_title, one enables display-home-as-up, and one sets the ic_back drawable from ColorResources. The new test calls activity.getSupportActionBar().getTitle() and expects "Alerts", so the activity has to behave like a real AppCompat screen. That is why I type the locals as androidx.appcompat.app.ActionBar and drop the wrapper import. I am keeping the three separate null-checked calls and the CharSequence cast, so this stays a type change only and behaviour does not move. BaseActivity and its getSupportActionBar signature probably have to return the AndroidX type as well, and I still need to check that.

The test adds two AlertCards to AppSingleton's alertStore through ComponentLookup and builds the activity. It lays out the RecyclerView and asserts two children, with the second titled "Storage almost full". It then clicks the first card's dismiss CTA and checks that "backup" is gone from the store and that the adapter holds one item.